The test helper that simulates an unreachable server stops the shared test server and restarts it on the same port afterwards. The restart is fragile and it disrupts the one server that every later test relies on. Offline tests should see a server that is down, and the shared server should stay untouched and usable once they finish.

Right now `TestServer.start()` sets `melmod.base_url` only when it first creates the server. That fits the old note that ApiClient builds its Retrofit service once. `whileDown` stops that same server, runs the block, then calls `MelonServer.start(port)` to bring it back on the old port. Rebinding a port that was just released can fail, and the live server is torn down for every offline test. Instead I'll start a throwaway server on port 0, stop it at once, and point `melmod.base_url` at its address. That gives a URL where nothing is listening, while the real server keeps running. This only works if the app reads the base URL again after it changes. I'll drop the Retrofit-once comment, but ApiClient still needs a look to confirm it.

One edge case is that the block may call `start()` itself, for example through `launch()`. A `down` flag stops `start()` from restoring the real URL while the block runs. So `start()` now reapplies the property on every call unless the flag is set. In `finally` I clear the flag and call `start()`, which puts the real URL back. A test should pin down two things: requests made inside `whileDown` fail, and requests made afterwards succeed again against the same running server.